Observing a stored preference only works for string values. `PreferenceStore.observe(default, key)` always looks the key up as a string. As a result, a stored Int, Long, Float, Boolean or string-set value never comes back through the flow. The caller can end up with the default instead of the saved value, or with a value of the wrong type.

`observe` should return the stored value of the same type as the default it is given, and fall back to that default when nothing is stored. If a lookup fails, the error should name the key that caused it.

Right now `observe` maps each emission of the DataStore's data through `preferences[ScreenComponents.createStringKey(key)] ?: type` and casts the result to T. The key is always built as a string key, whatever the default's type. So only string-typed entries are read correctly, and any non-string default only works by accident. I probably won't need `ScreenComponents` in this function after the change, though whether its import can go depends on other uses in the file, which I still need to check.

The default value already tells me which type is wanted, so I'll branch on it with a `when`. String, Int, Long, Float and Boolean each map to their matching preference key builder. DataStore has a double key, but here a Double default reads a float key and widens it with `toDouble()`. For a Set default, the string-set key is used when every element is a String; otherwise the default is returned. Note that an empty set passes that check. Any other type just yields the default.

Lookups can throw, for example when a key exists under a different type and the cast fails inside DataStore. I'll catch that and rethrow it as `MappingException`, with the key in the message and the cause attached. I need to confirm `MappingException` exists and has a (String, Throwable) constructor.

Tests should cover:
- each supported type returning the stored value;
- the default coming back when the key is absent;
- a Double read from a stored float;
- a mixed-type set falling back to the default;
- a type mismatch surfacing as `MappingException`.